The offerwall request sends its category list raw in the query string. The list is comma-separated and may contain spaces or other reserved characters, so the server may get a broken or misread category parameter. The category value should reach the server intact, as one properly encoded parameter.

Right now OfferwallActivity builds the list of categories in a StringBuilder, each name followed by a comma ending with "Word". It then concatenates catList.toString() straight into the offerWallApi.aspx query after "cat=". Any character that is reserved or unsafe in a URL reaches the request unescaped, including spaces if a category name has one. Volley or the server can then split or truncate the value. The other parameters are the key, the IP and fixed literals, and I am leaving them as they are.

I will wrap only the category value in Uri.encode. It percent-encodes commas and spaces, which the server should decode back to the same list. Encoding the whole URL would mangle the separators, and URLEncoder writes spaces as "+" and needs exception handling, so Uri.encode fits better. I probably need to check that android.net.Uri is imported. A test can use TestHost's recorded urls to check that the offerwall request carries the encoded cat value, for example with "%2C" in place of the commas.